Opening an edition from the main page jumps straight to the auto-download notice, so readers never get a chance to pick the brochures that belong to that edition. Before the auto-download dialog and the reader appear, the user should be able to choose the related brochures, and the chosen ones should reach the reader along with the edition and page.

Today `openEpaper` on the JavaScript interface runs `AutoDownloadInfoDialog.check()` directly, so the auto-download notice is the first and only step before the reader starts with target code 2003 and the edition id and page. The brochure info dialog is meant to come first now. The interface opens it, and it hands on to the auto-download dialog once the user confirms. So the existing InfoDialogsTest, which expects the auto-download dialog right after `openEpaper`, no longer describes the flow. I rename it to say that chosen brochures go on to the auto-download dialog, and I add the brochure step in front. The test waits until the brochure dialog shows. It then waits until `brochure_content_wrapper` holds its one element, because the entries probably load asynchronously. It turns that element's toggle on and presses the download button.

The auto-download part of the test stays as it is: the switch subscribes the edition and the reader opens at 2003 with "4711" and page "1". I also assert that the reader intent carries "4712" under the `brochures` extra, so the test pins down that the selection really travels through both dialogs. Separately, the EreaderActivityTest helpers need the brochure setting for id 1 preset to always. That way their direct-open path skips the new dialog, and the issue-on-disk case should show no new dialog at all.